Event posting in UrlClickableTextView, and across the app, goes through an unclear `p.a.a.c` class with calls like `c.e().c(...)`. This is hard to read and maintain. Posting should use the named greenrobot EventBus API directly, so the calls are clear and match the rest of the codebase.

Today onSpanClick in UrlClickableTextView calls `c.e().c(new UrlClickEvent(url))` through an import of `p.a.a.c`. Reading it, `e()` appears to return the default bus and `c(...)` appears to post, but the names say none of that. The same cryptic form shows up in many other places: slide presenters, CameraView, AnswerCardDialog, the text input code, AdView and others. Subscribers such as SlidePresenterImpl already use `onEventMainThread`, which is greenrobot's convention, so `EventBus.getDefault().post(...)` is probably the exact equivalent.

I'll replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post`. The behaviour must not change. The view still does no navigation itself; it only posts UrlClickEvent. Other call sites get the same swap, using the fully qualified name where the file had no import. A test should check that a span click delivers exactly one UrlClickEvent carrying the clicked url to a subscriber on the default bus.